The chart style accessor classes have numbered, meaningless names such as ChartFontAccessor4 and ChartDefaultFont2, so nobody can tell which chart font attribute a factory method actually resolves. They should be renamed to say which font and attribute they read, with no change in behaviour.

Today createNumberProperty resolves a ChartFontAccessor4. That is a ChildIntegerProperty whose getFont returns the chart's getFont(), so it supplies the font size. createVisibilityProperty resolves ChartDefaultFont2, a BooleanStyleAccessor, which from its name is probably the bold flag of the chart's default font. Nothing in those names says so, and siblings like ChartTitleFontAdapter3 or ValueDisplayFontAccessor2 make things worse. I am renaming them to ChartFontSizeAccessor and ChartDefaultFontBoldAccessor. I keep the constructors and method bodies as they are, so the Pair each factory method returns stays the same. I am not merging accessors into one generic class. That would change how DebugFlags.resolveAccessor gets its Style source, and it is more than a naming cleanup needs.

Every place that constructs these classes has to follow. That includes StylePairFactory, ChartStyles, FontStyleAccessor and the font builders in DebugFlags, where the same scheme is applied. The factory method names stay as they are. The clearer names show that createVisibilityProperty hands back a bold value, and that probably deserves its own look. A test should check that createNumberProperty still yields the chart font's size and createVisibilityProperty the same boolean as before.